Tests can't yet follow a flow where the app hands off to another app for a result, such as picking a photo from the gallery for a new weight log entry. When the app fires such an implicit intent for a result, the host treats it like one of its own screens instead of answering it the way the other app would. A test should be able to say what the gallery or camera hands back, and anything unanswered should come back cancelled. A picked media URI that ends in an id should resolve to that one gallery photo, not to every photo.

The host's settling loop takes each pending started-for-result intent and passes it to start with its request code. That works for the app's own activities. An intent with no component, like ACTION_PICK for the gallery, has no screen of ours behind it, so start probably can't do anything sensible with it. The app's onActivityResult then never runs, and any flow past "choose from album" stays out of reach for tests.

I'll check for a null component first and answer the intent instead of starting it. Answers are kept per action, so a test can register what the gallery or camera returns, a result code plus a data intent, before launching. Keying by action matches how the app addresses these outside apps and keeps the setup to one line. If nothing is registered for the action, the screen gets RESULT_CANCELED with no data, which is what a user backing out would produce. The result goes to the current screen via callOnActivityResult, and only when the request code is not negative. A plain startActivity has no result to deliver. The loop then continues to the next pending intent rather than breaking.

The fake media provider needs attention too. Today each gallery photo is put at the front of the list, and every query returns all rows no matter which URI is asked for. A picked URI like content://media/external/images/media/1 would then read back the newest photo, not photo 1. I'll store photos in the order they were added and treat a numeric last path segment as a 1-based id into that order. Such a query returns just that row, or nothing if the id is out of range. A non-numeric last segment, such as a collection URI, still lists every photo newest first, so existing "latest photo" lookups keep their order. The javadoc on galleryPhoto needs to say this.

A test should add a gallery photo and register an ACTION_PICK answer pointing at media id 1. It should then create a weight log entry and choose from the album. It should check that the saved log row carries that photo's path and that tapping the photo opens the picture viewer. Existing diary tests that rely on newest-first listing should still pass.